When a titip SPK's material delivery is re-sent with "Kirim Ulang" after the same material has been bought again at a different price, the re-sent nota shows the new stock HPP. It should keep the handover price that was journaled at the first send. Otherwise the consignment nota and the accounting disagree with what was actually handed over.

Today barisKirimTitip always prices each material row from the current stock HPP. It looks the material up by kode and prefers the row at the material's lokasi. So once KAIN is bought again (20 @16.000), a later Kirim Ulang rebuilds the rows at the new HPP, even though the material was already sent and journaled at its hargaSerah. For rows that have already been sent (qtyDikirim > 0), I want to reuse m.hargaSerah. I fall back to the stock HPP only when nothing has been sent yet or hargaSerah is 0, which covers older rows saved without a price. Rows not yet sent keep the current behaviour. I also update the doc comment to say this.

The existing ProduksiTest already buys KAIN again after the first send. I extend it to click Kirim Ulang, confirm KIRIM, and print with CETAK. Then I pick the new nota file, the one that differs from the first, and assert it still contains "Rp 220.000", the same value as the original send.